The unit tests for bombs and mines only call the objects' own methods with hand-picked values, so they show little about the game as played. I want these behaviours checked through real play from the main menu, and these two isolated tests dropped.

Right now GameObjectsTest has launchedBombStartsWhereTheLevelPutsIt, which builds a Bomb on the shared layers, launches it at 160, -2 and checks the sprite position and the active flag before and after reset. It also has mineTriggersOnceAndIsArmedAgainWhenSpawned, which spawns a MineSprite, triggers it, hides it and spawns it again to check that the triggered flag clears. Both mostly repeat the setters. They say nothing about whether a level actually places bombs there or re-arms mines when it spawns them.

The new emulator-driven tests start a Normal or Hard game from the menu, or open the shop, and watch the real objects. So I remove these two tests rather than keep both kinds. The other object tests stay, including the plane's fireAt and the mine's blink-and-rise. Imports such as assertFalse may still be used elsewhere in the file, so I need to check them. Whether bomb launch positions and mine re-arming get covered in play still needs a look in the new tests.